In LearnTextView, the share image view's field is named share_rr, and the article id getter is named getarticle_id. Both break Java naming conventions and make the code harder to read. Rename them to clear camelCase names, keeping the view id and behaviour unchanged.

LearnTextView binds the ImageView with id R.id.share_rr to a field called share_rr. It uses that field to place the share view below webView_text and to store the article id in its tag. The generated LearnTextView$$ViewBinder assigns the same field by name in bind and clears it in unbind. It also writes the name into its "field '...'" error strings. I am renaming the field to shareButton and the getter getarticle_id to getArticleId. The layout id R.id.share_rr stays as it is, because changing it would mean touching XML for no gain.

The binder sets the field directly, so it has to use the new name in both bind and unbind, and its messages should match. The regeneration I'd normally rely on probably hasn't happened here. Callers of getarticle_id elsewhere still need a look, since renaming a public method breaks them at compile time. A test should check that binding still finds the share view and that getArticleId returns "" before bindCourse runs.